Callers that collect flows tied to a lifecycle pass the minimum active state as the project's own enum, `ka7`. That enum duplicates `Lifecycle.State` and is converted back by name on every call. Callers should pass the framework's `Lifecycle.State` directly, so there is one lifecycle-state type throughout.

Today the activity builds a `ka7.STARTED` value and hands it to `ze5.G` along with the flow and lifecycle. The `ka7` overload of `G` does nothing but map that value onto `Lifecycle.State` through `valueOf(name())` and then delegate to the overload that calls `flowWithLifecycle`. The activity already imports `androidx.lifecycle.Lifecycle`, so it can pass `Lifecycle.State.STARTED` itself and drop the `ka7` import. The conversion by name is only safe while both enums keep identical constant names. I don't see a reason to keep a second enum around for that.

I'm dropping the `ka7` overload of `G` rather than keeping it deprecated, so the compiler finds every remaining caller. The other fragments and the Kotlin section lambda need the same swap. The switch-map class keyed on `ka7` ordinals needs to be rekeyed on `Lifecycle.State`. Whether `ka7` can then be deleted still needs a look at other users. A test should confirm that the flow still only emits while the lifecycle is at least STARTED.